The DAO provider classes, PartnerCityDaoProvider among them, are typed against the opaque names pa.d_2 and vi.a_2. That hides what they are: dependency-injection factories taking injectable providers. They should be expressed in the standard Dagger factory and javax.inject provider types, so the code is readable and fits the rest of the injection setup.

PartnerCityDaoProvider implements d_2 and holds two fields typed vi.a_2, one of Logger2 and one of AppDatabaseHelperImpl. Its constructor takes the logger source first. These unclear names appear to play the roles of Dagger's Factory and of a javax.inject.Provider. I am swapping in those real types: dagger.internal.Factory for the implemented interface and javax.inject.Provider for both generic fields and both constructor parameters. The parameter order, field names and assignments stay as they are, and so does the class comment about the reversed order compared with PartnerDaoProvider. No behaviour is meant to change, only types.

The same replacement goes across the sibling providers and the Kotlin factories, so everything agrees on one set of types. Where a sibling used h_2 for the helper source, it becomes dagger.internal.Provider instead. This class has no h_2, so it needs only the Factory import. Then I need to check that get() still compiles against the new provider types and that the wiring code that builds these providers passes compatible arguments. A test should confirm that each get() still returns a new PartnerCityDao.